Every web screen swaps the whole page for the "server busy / slow internet" error page whenever any single resource fails, such as one broken image, even though the page itself loaded. Only a failure of the page itself should show the error page. When the error page does appear, its retry button should be fully visible.

Right now onReceivedError in the WebViewClient of Fragment_Middle_Web stores the current address and loads the error page with no check at all. The WebResourceRequest overload fires for every failed subresource, so a missing logo or a blocked script wipes out a page that displayed fine. Matching the failing URL against the WebView's address would be fragile with redirects. Filtering on error codes doesn't address the real question either. request.isForMainFrame() answers it directly, so I return early when it is false. Failures inside iframes are then ignored too, which is acceptable because the top page is still usable. The same guard belongs in every screen with this client: Today_Web_Activity, Common_Web_Activity, Fragment_Web and Others_Web_Activity.

While I'm in the error branch that reveals retryButton, I also reset its alpha to 1. It is probably faded somewhere, for example while a retry runs, and making it visible again would otherwise leave it looking dim. I still need to check where that fade happens.

A test should pin down two things. First, a non-main-frame failure leaves the last loaded URL unchanged and loads no error HTML. Second, a main-frame failure loads about:blank with the "Server Busy / Slow Internet!" content. That check should run on every screen.